The pet entity's ranged and teleport code is cluttered with explicit numeric and type casts that the compiler already applies on its own. They cover the trident, arrow and crossbow shots, the fireball spread, the random teleport height, and casting the pet to a living entity. They add noise, trigger redundant-cast warnings, and make the spread and aim arithmetic harder to read. The attack goals that drive these attacks have the same clutter in their range checks, strafe rolls and cooldown math. Please tidy it up so the code reads cleanly. Aim, spread, timing and teleport results must stay exactly the same.

Right now `attackTrident` builds the trident with `(class_1309) this`. It computes the horizontal distance `g` as `(double) class_3532.method_15368(...)` and passes the spread as `(float) (14 - ... method_5461() * 4)`. The arrow and crossbow path does the same with `(crossbow ? 13 : 14)`. The fireball multiplies `nextGaussian()` by `(double) h`. The random teleport adds `(double) (nextInt(64) - 32)` to the pet's Y. None of these casts changes a value. The pet already extends `class_1321`, which the trident constructor accepts as a living entity without a cast. Each numeric cast is a widening conversion that Java performs implicitly at the assignment, the argument or the mixed-type arithmetic.

The problem is purely readability and warning noise. I want to drop every redundant cast and keep the expressions identical otherwise. That leaves the existing comments accurate: a `method_5461` of 2 still gives a trident spread of 6, crossbows still start from 13, and the teleport still lands within 32 blocks on each axis.

Since behaviour must not move, I need to check that each cast really is redundant and not a narrowing or an order-of-evaluation change. The spread argument is an int expression going into a float parameter, which widens exactly. `method_15368` returns a float assigned to a double, which also widens. In `h` times `nextGaussian()`, the float is promoted to double either way. `nextInt(64) - 32` stays int arithmetic before being promoted in the double sum, so the integer subtraction still happens first. For the trident constructor, I should confirm that removing the cast can't make an overload ambiguous. The pet is still the same static type, so it should probably resolve the same way.

The goal classes that call into the pet deserve the same pass so the style is consistent. In `BowAttackGoalModified`, `nextFloat() < 0.3D` promotes implicitly. `squaredRange * 0.75F` still multiplies in float before widening for the comparison with `d`, so the 0.75 and 0.25 thresholds are unchanged. In `PetProjectileGoal` and `PotionTridentAttackGoal`, `squaredMaxShootRange` widens for the distance compare. The cooldown expression `f * (max - min) + min` stays float arithmetic because `f` is a float, and the int difference is computed first just as before. Anywhere removing a cast would switch int division or float/double precision, I keep it, but I don't see such a case here.

A test should pin down that nothing observable moved. It should check the trident spread for each `method_5461` value, including 6 when it returns 2, and the crossbow spread starting at 13. It should check that teleport Y offsets stay within the 32-block range the comment describes. It should check the bow goal's approach and back-off thresholds for a given squared range, and the trident cooldown ticks for a fixed `f`. Beyond that, a clean compile without redundant-cast warnings is the main signal.